The banner click handler for the channel content list builds against a function-reference base class with an unclear name, `ne.i_2`. It also reads the feed content type and sub type constants through an opaque `a()` accessor. Sibling click handlers already use the standard Kotlin runtime types and the public `getValue()` accessor, so this class stands out and is hard to build and read.

It should sit on the same standard function-reference base and compare types through `getValue()`. Banner routing must stay exactly as it is: work, posts and H5 banners open the same screens they open today.

Today `BannerClickHandler` is a function object bound to `ContentListFragment.bannerClick`. It extends `ne.i_2`, and its constructor passes five arguments: arity 1, the receiver, the owner class, the name and the JVM signature. Its `invoke` casts the argument to `ChannelBanner` and branches on `getJump_type()`. For WORK it routes by `getJump_feed_sub_type()`:
- SHORT_DRAMA opens episode play.
- AVG opens AVG detail.
- LIGHT_SCRIPT opens light script detail, with the channel id and sub channel id.
- INTERACTIVE_FICTION opens interactive fiction detail.

For POSTS, VIDEO opens video detail and IMG opens image detail. H5 goes to `WebActivity`. Every comparison reads the enum's string through `a()`, a name that says nothing.

The need is consistency and buildability. The `ItemClickFunction` handler already extends `FunctionReferenceImpl` and calls `getValue()` on the same `FeedsItemBean.ContentType` and `ContentSubType` enums. `FeedItemClickHandler2` is getting the same treatment now. Leaving this one on `ne.i_2` and `a()` keeps an unclear dependency alive for no benefit.

I'll switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and use its six-argument constructor. The extra trailing flags argument is 0, and name and signature stay exactly as they are, so reflective metadata about the bound method doesn't change.

I considered keeping `ne.i_2` and renaming it in place. That would spread an odd local type across several handlers when the Kotlin runtime already provides the right one. I also considered comparing against string literals instead of the enum accessor. That would lose the link to the enum definitions, so I won't do it.

One thing still needs a look. The line that obtains `fragment` from the bound receiver sits above the routing body. With the new base, the receiver should be read from `receiver`, as `ItemClickFunction` does with `this.receiver`. I need to confirm that line matches the new base class's field rather than whatever `ne.i_2` exposed.

The routing itself must not move:
- An unmatched work or posts sub type still opens nothing.
- A null jump type or sub type just fails every `Intrinsics.areEqual` check, because that method is null-tolerant, so nothing opens.

The swap from `a()` to `getValue()` is only safe if both return the same string for every constant. That is probably true given how the other handlers use `getValue()`, but I want to check it on the enum before relying on it.

Alongside this class, `FeedItemClickHandler2` gets the identical base-class, constructor and accessor change. `ItemClickFunction` moves its owner to `ChannelBannerFragment` and replaces the short `Intrinsics` calls with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. `ClickAdapter` stops touching package-private SearchView and Material internals. Any other subclass of `ne.i_2` probably needs the same pass.

A test should feed `invoke` banners covering every branch and assert which activity intent gets started:
- each WORK sub type
- VIDEO and IMG under POSTS
- H5
- an unknown sub type
- null types

For LIGHT_SCRIPT, the test should also check that the channel id and sub channel id travel with the intent. A small check that the reference reports the name `bannerClick` and the unchanged signature would pin down the constructor arguments.